The WeChat login in the nickname registration screen calls API methods whose names are single letters: `d` fetches the WeChat profile and `c` does the sign-in. `c` is also overloaded to set a header, and `j` uploads the avatar. Nobody can tell what these calls do without opening the interfaces. Give the methods on the API client and service descriptive names so the call sites read clearly, with no change in behaviour.

Right now `loginWithWechat` calls `userApiHelper.d(authToken, openId)` to get the WeChat userinfo JSON. It then builds a `LinkedMultiValueMap` from the profile fields and posts it through `apiService.c(params)`. That `c` shares its name with `c(String, String)`, which only puts a header. The two overloads do unrelated things and are easy to mix up. I'll rename by purpose. The profile fetch becomes `getUserInfo`, the login becomes `wechatLogin`, the header setter becomes `setHeader`, and the upload becomes `uploadHeadImg`. These names follow the endpoints and the doc comments. Keeping the short names and only adding comments would leave every call site just as unclear.

The renames have to go through `ApiClient` and its `SessionManager` implementation, and through `ApiService` and `ApiServiceImpl`. `RegisterPhotoActivity` also needs updating, since it calls the header setter and the upload. The annotations, paths and bodies stay as they are, so requests and parsing are unchanged. Any other callers or mocks of these methods still need a look. A test should pin down that the WeChat login still posts to api/wechatLogin and handles the success and failure responses as before.